The Map_8 page crashes in several situations instead of degrading gracefully. When the map cannot be created, the "Sorry! unable to create maps" toast appears but the page then falls over. Stored portal positions combined with a failed marker download crash on the first camera move. A geocoder error with no message kills the copy and share actions. The page should stay open without a map, draw no markers until portal titles exist, and survive those errors. The add-watch request should use the https endpoint, and the sibling map pages need the same fixes.

In onCreateView the map setup runs inside a try/catch that only prints the stack trace. Execution then goes straight on to googleMap.setOnCameraChangeListener, so a map that failed to initialise causes a NullPointerException right after the toast. I'll return root as soon as googleMap is null, so the fragment shows its layout and stays put. In onDestroyView I'll also set googleMap to null, so a recreated view never sees a reference to a map that is already gone.

Inside onCameraChange, the listener walks the pending portal lists and indexes into pptitle. That array is probably only filled once the marker JSON has loaded. Stored positions from TinyDB can be present before then, or without it if the fetch fails. I could skip the listener until loading finishes, but an early return when pptitle is null is simpler. The next camera change after the titles arrive draws the markers. In the geocoder catch blocks, Log.d(..., e.getMessage()) throws when the message is null, so the error path crashes too. e.toString() is never null and still names the exception. The add-watch POST moves to the https address.

Map and CopyOfMap share this code and both get the null-map guard, CopyOfMap also the pptitle guard, and PortalLink gets its own robustness fixes alongside. Tests should cover three things. With a no-map shadow, each map page must still open and show the toast. With a stored position and a failing marker fetch, moving the camera must leave the map with no markers and no crash, for both Map_8 and CopyOfMap.